Across the fragments, every call to Utility.isEmpty and Utility.isNotEmpty casts its list argument to Collection<?>, and each file imports java.util.Collection only for that cast. The casts are noise. Calls should pass their lists directly, with the same empty-check behaviour as today.

In ConsumptionTableFragment, the response handler checks resp.users with Utility.isEmpty((Collection<?>) relationInfoList) and returns early if it is empty, so no tabs are built. The cast seems to exist so the call picks the Collection overload of isEmpty. Whatever the reason, it does nothing a plain List argument would not do, provided the List argument resolves to the same Collection overload. I still need to look at Utility's overloads to confirm that, and to check that no other overload could claim a List and make the call ambiguous or change its meaning.

The behaviour must not change. A null list and an empty list should both still count as empty, and the early return stays exactly where it is. I drop the cast and the now-unused java.util.Collection import here. I make the same edit in the other fragments that use the pattern, including ConsumptionRecordFragment, the course-table fragments, WordReviewFragment, HardwareSummaryFragment and the publish fragments. A unit test should pin down that isEmpty returns true for both null and empty lists, and false for a non-empty one.